Screens need the view model factory that a given store owner's view models come from, so they can pass it into the viewModel call themselves. Today the factory choice sits inside the view model lookup. It should be reachable on its own, and it must give the same result the lookup already uses.

Today the lookup in ScreenViewModels does three things in one body. It reads the current ViewModelStoreOwner and throws if there is none. It then picks a factory: the owner's default factory, or the activity's factory when the owner has none or only a NewInstanceFactory. Finally it builds a ViewModelProvider with that factory, or without one when none was found. The onboarding screen's code goes the other way: it asks for a factory of an owner (the hiltViewModelFactory-style call in sv2.v) and hands that factory to a separate viewModel call. That needs the factory choice on its own.

So I split the choice into a public static factory(owner, composer). It returns the chosen factory, possibly null. The existing lookup calls it, so both paths stay the same. I am not copying the logic into sv2, because two copies would drift apart. A null return has to stay valid: gs6 already falls back to a plain provider when the factory is null. Tests should check that the split factory is the one the lookup uses, including the activity fallback and the null case.